When the game loop thread dies from an exception, a later (or already pending) request to destroy the game blocks forever, because nothing is left to wake the waiter. Destroying the game must return promptly whether the loop ended normally or crashed, so the activity can shut down instead of hanging.

Today destroyGameAndWait takes the m_destroyGameObject lock, sets m_destroyGame and waits on that object. It relies on the running loop to see the flag and call notifyAll. But if run throws, the catch only logs and goes on to m_activity.exitActivity(). Nobody ever notifies. A caller already waiting stays blocked, and so does any call made later, since it sets the flag and waits again. The fix is for the exception path to mark the game destroyed and notifyAll, under the same lock, so current waiters wake. destroyGameAndWait then checks m_destroyGame before waiting and returns at once if it is already set, which covers calls made after the crash. I prefer this to a timed wait, which would only hide the problem.

While I'm here, m_hasSurfaceResolution is written by setSurfaceResolution from another thread and read by the loop, so I'm making it volatile. Tests should cover two cases: a throwing loop with a waiter that is already blocked, and a destroy call made after the throw. Both calls must return.